Plugin version checks are done by a private version-comparison helper that is copied into more than one class, and the copies already differ slightly in formatting. We want every such check to use one shared version-comparison routine. That way the gates on plugin versions cannot drift apart, and a fix to comparison rules applies everywhere.

Right now DuchampComputeRequestHelper carries its own private compareVersion. It splits both strings on dots and pads the shorter one with "0". Each pair of parts is compared as a long when both are 1–18 digits, and as strings otherwise. The fork in CompatibleLowVersionCDPChecker is the same algorithm with only the brace style changed. The parallel-load gate passes when there is no context or it isn't running. Otherwise it needs the installed version to be strictly newer than PLUGIN_PARALLEL_LOAD_FORBIT_FVS_VERSION. The checker's lowVersionPlugin treats a version at or below the bound as low. I'll delete both private copies and call the shared EnvVersion.compare from the resource-center version package, keeping the > 0 and <= 0 tests unchanged.

Before relying on it, I still need to confirm that EnvVersion.compare really matches the old rules. That means "4.4" sorting below "4.32", missing parts treated as zero so "4.32" equals "4.32.0", and a sensible result for non-numeric parts like "1.0-beta". The existing comment in DuchampComputeRequestHelper describes the part-by-part numeric ordering, so the comparator has to honour it. Tests should pin the strict > at the exact bound for the helper, and <= at the exact bound for the checker. They should also cover the numeric-versus-lexicographic case and differing part counts.